The detail-page blocks still use the old access style: fetching the app component through a getter call and using the short CoreUtils resource helpers such as resString. The shared helpers have been renamed, and these pages need to match so the project compiles and reads consistently.

ListDetailPage gets its PageManager from App.getComponent().getUserStore() and builds the "show all" label from CoreUtils.resString(R.string.detail_block_show). The other detail blocks use the same calls: BlockListPage, CategoryListPage, PersonListDetailPage and GallerySection. Since the app component is now exposed as a property and the CoreUtils helpers use get-prefixed names, these calls have to move over together. Otherwise the old names probably stop resolving, or two styles remain side by side. I switch to App.component and CoreUtils.getString. I keep the rest the same: the label still appears only when data.viewType + 1 < size, and the format string and click action do not change.

This is a mechanical rename, so I do not add wrappers or aliases for the old names. A deprecated alias would keep the old style alive. Other callers still need a search for leftover resString or getComponent uses. The visible() call in this file stays as it is. A test should confirm that the label text and when it appears are unchanged.